In the remote-control session's settings dialog, tapping a pay entrance (立即充值, 开通VIP, or one of the VIP-only standby times) does nothing. It should open the recharge centre on the matching section, so users can top up or upgrade without leaving the session.

Right now MobileirdcActivity observes only a few settingsViewModel events. leaveTemporarilyEvent calls leaveTemporarily(), and the MobileDialogMenuViewModel observers handle hang-up and settlement. Nothing in the activity reacts when the dialog's pay entrances are tapped, so the tap goes nowhere. The dialog can't reasonably start the recharge activity itself. The activity owns navigation, and it already has toPayActivity, which takes a type. So the settings view model should publish which entrance was tapped, and the activity should observe it and route it through toPayActivity(it).

The new observer goes next to the other settings observers and is bound to the activity lifecycle. Other files still need work. The view model needs a payEntranceType LiveData. The dialog needs to post the right type for each entrance. The type values have to match what toPayActivity expects, which I still need to check. If this is a plain LiveData, a rotation might replay the last value and reopen the pay page, so I want it to behave as a one-shot event. A test should confirm that each entrance opens the recharge centre with its own type, and that nothing opens again after a configuration change.